Messaging shows the wrong names. When a coach opens user 1004's page (小陈) and taps the message icon, the chat still comes up titled "小林" instead of the person being messaged. When 小林 later receives a message from the coach, the notification is titled with 小林's own name instead of the sender's. The tests around this flow currently accept both mistakes. The chat title and the link's title parameter should carry the name of the user whose page was opened, and the notification should show the sender's name. Users need to see who they are talking to and who wrote to them.

The helper chatFromUserPage in this test class signs in the coach with 13800000003 and sets App.role_current to the coach role. It opens a user's page, taps the message icon and waits for checkSendMessage to carry the toUserId. It then checks the started rong:// link and the conversation screen. Both checks hardcode "小林": the link must end with title=%E5%B0%8F%E6%9E%97 and tv_title must read 小林, whatever userId is passed. messagesAUserFromTheirPage passes 1004 and still expects 小林, so the suite accepts a chat with 小陈 that is titled with someone else's name. notifiesTheReceiver asserts that the notification's content title is 小林, who is the receiver. The comment above that test says the notification should carry the sender's name.

So the tests pin the bug rather than catching it. I think the app builds the title from whatever name it already has stored, probably the first or the signed-in user, instead of the profile on screen. The notification probably uses the local user's name instead of the sender's. I still need to find where the user page builds the conversation link and where the notification title is set. In both places I'd trace where the name comes from.

On the test side, I'll make the helper take the expected name as a parameter and check the link against "title=" + Uri.encode(name). The other option is a userId-to-name map inside the helper, but that hides test data in an unrelated place. Passing the name keeps each test explicit about who it is talking to. Uri.encode yields the same percent-encoding as the old literal for 小林, so for that user the link check keeps its meaning. It also covers 小陈 without hand-encoded strings. I need to confirm that the app encodes the title the same way, percent-encoding UTF-8 rather than writing raw characters. Otherwise the comparison on getDataString fails for the wrong reason.

The notification test signs 小林 in after the coach sends, posts the connect event and expects an unread count of 1 and notification id 1003. The content text is still 七点见, but the title has to be 周教练, which I take to be the coach signed in with 13800000003. That should come from the sender's identity on the message, not from whoever is signed in now. Otherwise the title follows whoever last used the device.

Other parts of the suite change alongside this. ChooseTestActivityTest no longer checks the stored user's userType. It now checks that the app opens signed in as the same user, id 1002, with the token it was given. That points to a related fix where the stored user must match the one the flow began with. Any other callers of chatFromUserPage need the extra name argument, so I need to search for them.

The tests should establish that the chat title and the link's title follow the user whose page was opened, for both 1004/小陈 and 1001/小林. The notification title must be the sender's name while its text stays the message. Opening the notification's intent must still show the message in the chat.